In `EditTextWithDeleteView.addFuncView`, the loop uses the one-letter names `i` and `v` for the icon item and the created view. `i` usually means an index, so readers misread it. Give these descriptive names so the method is easier to follow, with no change in behaviour.

Right now `addFuncView` loops over the `PasswordIconItem` list with a variable called `i`. For each one it builds an `ImageView` called `v`. It gives the view MATCH_PARENT layout params, sets padding (`padding`, `padding`, 10, `padding`), sets the image from `imgRes` and a click listener that calls `imgFunc`. Then it appends the view to `binding.llFunc`. The logic is fine. The names are the problem: `i` reads like an integer index, and `v` says nothing. I'm renaming them to `item` and `iconView`.

This is a rename only, so the call order, padding values, layout params and the append-without-clearing behaviour the doc comment describes all stay as they are. The new names are local, so nothing outside the method needs updating. The one thing to watch is the click lambda. It must still capture the current loop element (now `item`) so each icon calls its own `imgFunc`. A test could add two items and check that clicking each icon runs the matching function and that calling the method again keeps the earlier icons.